The sync button handler in NoteListFragment has a generated-looking name, onViewCreated$lambda$4, which says nothing about what it does. This makes the sync flow hard to find and to maintain. The handler should have a name that plainly describes its job, and the behavior should not change.

In NoteListFragment, the click listener on listScreenBinding.alignOpinion calls a static method named onViewCreated$lambda$4. That method logs "btn_sync_note_listing" and, according to its own doc comment, passes sync on to the listener as onCancel, which NotesActivity uses to open sync or ask the user to sign in. The name only tells you where the code sits, not what it does. The neighbouring handler is already called onNewNoteClick, so I am renaming this one to onSyncClick to match. That is clearer than a different pattern, and I am doing the same cleanup in AddEditNoteActivity.

This is a pure rename. The method body, its parameters and its public static signature stay the same, and the listener wiring only points at the new name. The method is public, so I still need to search the project for other callers of the old name, for example tests or other classes, and update them. No logic changes. Any existing test for the sync button should still check that tapping alignOpinion logs the event and reaches the listener's onCancel path.